The radar map code refers to the Maps and Play Services classes by short, unclear names such as c_2 for the map and camera.b for zoom. This makes the tile overlay controller and the map screen hard to read and maintain. They should use the readable public API names throughout, with the map, zoom and tile behaviour left unchanged.

TileOverlayController keeps the map in a field typed c_2 and takes it through setMap(c_2). When it computes tiles, it reads the camera zoom as camera.b and truncates it to an int to get the tile count 1 << zoom. Elsewhere on the same camera it already uses readable members like target.latitude and getCameraPosition(), so only these two spots carry the unclear names. I rename the type to GoogleMap and the field to camera.zoom. The zoom arithmetic and the thread that fetches tiles stay as they are.

This cannot be done file by file. MapActivity hands its map to setMap, so it must also move to GoogleMap, OnMapReadyCallback, getMapAsync, CameraUpdateFactory and GoogleApiAvailability. The test stub classes under the maps and common packages probably also need to expose these names, including the static code field the test sets on GoogleApiAvailability. MapActivityTest should keep asserting the same things under the new names: the starting centre, zoom 6 read from camera.zoom, zoom controls enabled, a single overlay, and the Play Services dialog or finish behaviour for codes 2 and 9.